In the draw level, the field and hit-test helper that track touches on the soap are still named as if they belong to a generic button. Anyone reading the touch-handling code has to work out that "button" actually means the soap image. The names should say "soap", so the code reads the way the level works, with no change in behaviour.

Today onPointerDown calls isInsideButton, which checks whether the touch lands within half the width and half the height of RoomAssets.soapImage around position. If it does, the method sets pressed and buttonHeld. Otherwise it clears only pressed. The nearby comment already talks about the soap, so the identifiers disagree with the comment and with what they test. This is a naming problem, not a logic one. I will rename the field to soapHeld and the helper to isInsideSoap, and update the comment that mentions the field.

I am deliberately leaving the semantics alone. The comment says soapHeld is not cleared on an outside touch, and I keep that. The bounds check stays identical too. Both members are private, so besides the declaration the only use of buttonHeld to rename is the one in onPointerDown. After that, a search for "button" in the class should come up empty. No new test is needed beyond the existing behaviour. Touches inside the soap should still set pressed and the held flag, and touches outside should still clear only pressed.